The invite-request dialog misbehaves once rows start moving. Each row's two-minute countdown is keyed by adapter position and restarts every time the row is rebound. Tapping a button or expiring may cancel some other row's countdown, and once rows above have gone it can remove the wrong invite or a stale position. A recycled row can also keep showing the previous user's message, and a null message shows as visible. Every invite should expire exactly two minutes after it first appears, and should be removed only by its own buttons or its own expiry. A row's message should show only when that user has a non-empty one.

Today the adapter keeps its countdowns in a HashMap keyed by the adapter position `i`. It also has a shared `timer` field that always holds whichever row was bound last. In onBindViewHolder it either reuses the map entry for `i` or creates a new InviteCountdownTimer, and then calls `start()` unconditionally. So every rebind restarts the full two minutes. When a holder is recycled, its position's timer is cancelled and removed. That kills the countdown even though the invite is still pending.

The click listeners and the timer's onFinish all call `adapter.timer.cancel()`, which stops the last-bound row's timer rather than their own. They also announce removal at the position captured at bind time, even though rows above may already have been removed. Separately, the message check joins null with an empty string, so a null message becomes "null" and the view shows. A recycled holder also never hides a message it showed earlier.

The root cause is that a position is not a stable identity for an invite. I'll key `timers` by the TopPikUserBean itself. Each user gets exactly one countdown, started once when first bound. On a later bind I reuse that timer and repoint its holder at the new view holder, which means InviteCountdownTimer's `holder` can no longer be final. Recycling should no longer cancel anything. It only detaches the holder, and only if the timer still points at this holder. A refresh may already have rebound the user to a fresh holder, and I must not null that out. A new `stopTimer(user)` cancels and drops a user's countdown. removeUser calls it, and HomeActionTask, CancelInviteListener, DeclineInviteListener and DelegatingClickListener use it instead of the shared field. I could drop the shared `timer` field entirely, but it is public, so I'll leave it alone for now.

Each click listener and onFinish should look up the user's current index with `indexOf` and return early if it is -1. That way a double tap, or an expiry racing a tap, doesn't remove twice or notify a bogus range. In onFinish I use `timers.remove(user, this)` so an expired timer cannot evict a replacement entry. Recycle reads `users.get(i)` at the binding position, which should match the bound user as long as the list and the notifications stay in step. HomeActionTask clears the list, so it needs to stop all the pending users' timers first. Otherwise those timers would fire later against an empty list, which the index guard would tolerate anyway.

For the message, I reset visibility to GONE on every bind and show it only when the message is non-null and non-empty.

Tests should pin down three things. First, a null-message row is GONE. Second, tapping the first row repeatedly removes the right user each time, even after earlier rows have shifted up. Third, each row expires on its own schedule. In that scenario, a user removed early must not affect the others. A user added a minute later must still be present after the first user's two minutes, even though the first user's row was rebound in between. The dialog must dismiss once all have expired.